Code that adds items to the hub, or pushes a view's placement onto a catalog, has no direct way to get the hub as the item context or the start of the time range as a Date. It also has no shared way to copy a scaled view matrix onto a catalog's root object. These need to exist so that callers stop working around them.

FocusHub today exposes the time range start only as a Calendar through getStartTime(). Callers that give items their settings and start date need the hub as a context and a plain Date, so each would convert on its own. I'll add getContext() returning this; the hub is the context, so there's nothing else to look up. I'll also add getStartDate() wrapping getStartTime().getTime(). If getStartTime() can return null, that will throw, so that needs a look.

For the view matrix, I'll add a static applyMatrix(Matrix4, float, Catalog). It takes the root placement's matrix and sets it from the given one, then applies the scale. The order matters: setting the matrix first and scaling after keeps the scale from being overwritten. It changes the target matrix in place, so callers that hold that matrix will see the change. The Validator's getTransform change, which builds a scale-only transform, probably pairs with this on the viewing side. A test should check that the root matrix equals the source with the given scale, and that getStartDate matches getStartTime's time.